The login pop-up mapper no longer matches the reworked CMS data model. The busdata alerts now use hyphenated names, `register-success-alert` and `login-success-alert`, and ButtonAction receives its item list as `cmsItems`, not `options`. The mapper needs to follow both so the login and register success pop-ups keep building from the new CMS payload.

LoginPopNewAdsMapper chooses register_success_alert or login_success_alert from busdata depending on isRegistered. From that entry it builds a ButtonAction, turning each list item into an OptionTip passed as options. The busdata DTO now exposes these fields under hyphenated names. ButtonAction has been reshaped along with it: the notarization repo now passes img, uri and cmsItems. So the old field names and the options parameter probably no longer compile. I'm keeping the mapper's structure and only switching to the backtick-quoted property names and the cmsItems argument. I'm not adding any translation layer, because the notarization code already reads busdata this same way. The null behaviour stays as it is: a missing alert still yields fields built from null, a null list still leaves cmsItems null, and URI.create can still throw on a bad link.

LoginRepoImpl now calls this mapper directly instead of LoginPopAdsMapper.mapNewCms. The CMS API is also queried with cprl rather than key. A test should feed busdata with each hyphenated alert and check that isRegistered picks the right one, that showRegisterCount is "1" or "0", and that the list items end up in cmsItems.